The KMIP query request classes encode and decode the Query Function tag as the bare integer 4325492, repeated across versions. That is hard to read and easy to mistype. The tag should be referred to by a meaningful name, without changing what goes on the wire.

Right now KMIPv12QueryRequest writes 4325492 in two places. It builds the attestation-types enumeration with value 7 in getKMIPDataTypeObjects, and it switches on the same number in handleUnrecognized. The v1.1 and v1.3 query classes repeat the literal, and other payloads do the same with their own tags. For example, validate and create use 4325531 and 4325463. Nothing ties these numbers to their meaning except, in a few places, a trailing comment. A typo in one copy would silently break the link between encoding and parsing.

I'll use the shared KMIP constants class, here KMIP.TAG_QUERY_FUNCTION, and import it into each payload. I won't define a local constant per class, because one definition keeps every version in agreement. The case label only compiles if the constant is a compile-time int, so I need to check how it is declared. It also has to equal 4325492 exactly. A test should confirm that a v1.2 request with attestation types set still serialises to the same bytes and parses back with value 7 recognised.